Tag-board items that arrive from the sync stream are not stored the way the rest of the app now expects. The mapper for collab tag boards still reads the older wrapped entity and produces an older board-item model that has its own "tag" and "item" fields. Each incoming board item is a contact placed in a tag's column. It should become the stored tag-board item, with that column and contact, both timestamps, and an "updated" sync status. Without this, board placements from sync can be dropped or stored under the wrong fields.

Today `ProformaInvoiceMapper3.map` takes a `CollabTagBoardEntity` and builds a `CollabTagBoardItem2`, copying `tagUuid` and `itemUuid` straight across. It sets `syncStatus` by calling `SyncStatus.fromTimestamps(item.updatedAt, item.createdAt, "updated")`, passing the arguments by position. `mapList` first returns any elements that are already `CollabTagBoardItem2`. Otherwise it unwraps `EntityWrapper` entries whose `entity` is a `CollabTagBoardEntity` and maps them. The sync pipeline now probably hands over stream items rather than `EntityWrapper`, since other sync classes are moving to new interfaces. If so, this mapper silently yields nothing for board data.

I'll switch the input to the stream's tag-board item, read from each `StreamItemDC` through `getItem()`, and produce the stored `CollabTagBoardItem`. The stored model names things by meaning: the tag becomes `columnUuid` and the board item becomes `contactUuid`. I'll build the status with `SyncStatus.fromStatusName` and named arguments, so created and updated timestamps cannot get swapped the way positional ones could. I'll keep the existing precedence: if the list already has mapped items, those are returned and any stream items beside them are ignored. Stream items that hold other entity types are still dropped. The old check for an empty mapped list that then returned an empty list was redundant, so the chain can just return directly.

Callers of `map` and `mapList` still need a look, to make sure they expect the new result type. Tests should pin down four things. Each field maps correctly, including tag to column and item to contact. The sync status is built from both timestamps with "updated". A mixed list returns only the already-mapped items. Unrelated stream items and an empty input both give an empty result.